Adding a shared doorbell by scanning a share code from a saved picture does not work. The path is: open the add-device menu, go to the QR scan screen, and choose a photo. On that scan screen, the close, flashlight and select-photo buttons are not tied to their views. The torch callbacks and the scanner lifecycle calls also do not line up with the barcode library's API.

The wanted outcome is a scan screen that works end to end. Picking a photo that holds a share code should add the owner's device to the friend's list. Close and the flashlight toggle should behave as labelled.

Right now the handlers `closed`, `swichLight` and `selectPhoto` carry a bare `@OnClick` that names no view. The activity implements the torch listener with methods called `n()` and `p()`. It forwards its lifecycle to the `CaptureManager` through `f()`, `l()`, `m()` and `o()`, and it drives the torch through `mDBV.g()` and `h()`. Those names are unclear and probably don't resolve against `CaptureManager` and `DecoratedBarcodeView` as the project uses them. So either the screen doesn't build, or its buttons and scanner lifecycle are simply not wired.

I'll give each `@OnClick` its view id: `R.id.close`, `R.id.sw_light` and `R.id.select_photo`. The generated binding class already looks up `R.id.sw_light` and `R.id.select_photo` as required views. The torch callbacks become `onTorchOn` and `onTorchOff`. Lifecycle forwarding becomes `decode`, `onResume`, `onPause` and `onDestroy` on `barcodeManager`. The torch toggle calls `setTorchOn` and `setTorchOff`.

In the binding class, the unclear `Utils.a` and `Utils.c` become `castView` and `findRequiredViewAsType`. Those ids have to stay in `activity_scan_qr_code`, because a missing required view throws. I'll leave `@BindView(2131296548)` as it is for now. Renaming the callbacks rather than adding wrappers keeps the `@Override` checks honest against the listener interface.

On behaviour: `torchOn` still flips only in the torch callbacks, not in `swichLight`. The button background changes before the torch confirms its new state. The binding's debouncing listener means a rapid double tap runs the handler once.

A test should go through the real path with permissions granted: tap `add_device_views`, then `btn_right`, then `select_photo`. It then feeds back a PNG whose QR code holds a `qrkey` share payload. It should assert the success dialog title, the share recorded for the friend, and one device named "Front door" in the list.